In the love letter loading code, the local variable that holds each record's score is named `possibleChoices`, which suggests a count of choices rather than a point value. This misleads anyone reading the parsing loop. It should be renamed to say what it holds, with no change in behavior.

In the loop over records, each one is read as three fields: a question number into `index`, a text into `questionText`, and an integer into `possibleChoices`. The inline comment already calls that integer the score. Record 0 supplies `letterSource`. Every other record copies its integer into `optionScores[i - 1]`. Calling it `possibleChoices` is confusing, because `possibleOptions[index]` sits right next to it and really is a per-question count of options, used to fill `nChoices`. A reader could easily mix the two up.

I am only going to rename the local to `score` and update its one use, the assignment into `optionScores`. The read order, the `reset` calls and the array handling stay exactly as they are. The variable is local to this method, so nothing outside it has to change, although a quick search for leftover references is still worth doing. No behavior changes, so the only test needed is a check that the existing loading tests still produce the same `optionScores`.